The drawing screen mishandles two situations. If the selected video cannot be opened, the error is only logged. The screen stays open with a player that is not usable, and on the way out it can fail or overwrite the saved drawings. Closing the screen does not stop the seek thread, which keeps posting ticks to a player that no longer exists. The screen can also close while the video copy is still in progress, and the copy's late completion then touches the missing player. The wanted outcome is that an unopenable video shows a message and closes the screen with the saved drawing left intact. Leaving the screen mid-copy should end background work cleanly and keep the finished copy.

Today the setup around the MediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four identical blocks, and each block only logs. The activity then carries on with an unprepared player. onDestroy calls stop on that player, and stop needs a prepared one. onDestroy also writes the drawings back, and because the canvas never read them, what it writes can replace the user's saved drawing. SeekThread's own comment says it runs for the life of the process. Its catch swallows InterruptedException along with everything else and still posts the tick, so interrupting it would have no effect anyway.

For the open failure I'll merge the four catches into one multi-catch. In that block I release the player and set it to null, call mCanvas.readDrawingXML() so that onDestroy writes the same drawings back, show a toast with a new video_open_error string, and call finish(). I prefer this to adding null and prepared guards all through onDestroy, because the screen has nothing useful to show without a playable video. For the thread, I'll interrupt mthSeek in onDestroy. In the loop I'll catch InterruptedException ahead of the general Exception and return from run. This is better than a volatile flag, since interrupt also wakes the thread out of its sleep.

The copy-completion Runnable runs on the UI thread and reads mMediaPlayer straight away. I'll make it return when the player is null, which covers both the destroyed screen and the failed open; the next opening plays the copy. One point still needs a look: onDestroy dereferences mthSeek, so I should check it is always created before any path that finishes the activity.

Tests should cover two cases. In the first, the activity is destroyed during the copy: the copy must match the original byte for byte, and the seek thread must stop. In the second, a data source throws IOException: the activity must be finishing with the new toast, and the existing drawing.xml must keep its circle after destroy.